The same "read the whole HTTP response as UTF-8 text" loop is copied in three places: the multipart uploader, the form-post helper in GetData, and GetServicesDataRunnable. One shared routine should handle every caller, so a fix or change to response reading applies everywhere at once.

Right now SocketHttpRequester, after a successful response, reads conn.getInputStream() in place. It reuses the upload's buffer and len to fill a ByteArrayOutputStream, closes the stream and decodes it with toString("UTF-8"). GetData has a private static read(InputStream) that does the same thing with a 4096-byte buffer, and GetServicesDataRunnable has an identical private read. I'd rather not add a new utility class. GetServicesDataRunnable's read already exists, so I'll make it public and document that it returns the whole stream as UTF-8 and closes it. Then I'll delete GetData's copy and the uploader's inline loop.

The uploader must still close the stream before conn.disconnect(), and it still needs to return "Error:" + code when the status is not OK. The ByteArrayOutputStream import goes away in both callers, and InputStream goes away in GetData. Tests should check that multi-byte UTF-8 text split across buffer boundaries decodes correctly, that an empty body returns "", and that the stream is closed.